The draft-save code in the text editor still calls the old project helpers for the current date-time and for checking whether a view is valid. The rest of the editor is moving to a consistent style: extension-based show and hide calls, property access, and the standard androidx visibility check. This file needs to match so the project builds. Saving a draft must still drop hidden stickers, record the time and store the watermark state.

While saving a draft, finishDraftSave goes through the sticker list and looks up each AutofitLayout on the stickerView by its tag index. If a layout fails the isViewValid check, it removes that entry through the iterator, and the tag index still advances. It then builds a Draft whose time comes from currentDateTime() and whose watermark flag is rlWaterMarlClick.isViewValid(). The companion function setDraftStickers is also switching from isViewValid to androidx's isVisible. So I am replacing both isViewValid calls here with isVisible, and currentDateTime() with the project's getCurrentTime(). I prefer the standard androidx property to keeping a one-off util, because it leaves the editor with one way to ask whether a view is visible.

The main risk is meaning. isVisible is true only for VISIBLE, so both INVISIBLE and GONE views count as hidden. I still need to confirm that isViewValid checked the same thing and not something like attachment or null state. A null view still throws on view!! and lands in the existing catch, so that path stays as it is. I also need to check that getCurrentTime returns a string in the format the draft list shows and sorts by. A test should save a draft that has one gone sticker and one visible sticker, then check that only the visible one is stored. It should also check that the watermark flag follows the visibility of rlWaterMarlClick, and that the time field is filled in.